Several RecyclerView adapters for student participation and test lists take the item's data-binding object out of the view holder and store it in a local variable named `inflate`. That name suggests a layout is being inflated, when the code is only reading a binding that already exists. Readers get misled. The local should have a name that says what it holds, applied the same way in every adapter, with no change in behaviour.

In `myOnBindViewHolder` of the questionnaire survey join-students adapter, `holder.mBinding` is stored in a local called `inflate`. That local is then used to load the avatar into `ivPhoto` through `GlideTools.loadPhoto`, or to set `R.mipmap.default_photo` when the avatar is empty. It also fills `tvStuName` and `tvStuNo`, with "--" standing in for an empty value. Nothing in this method inflates anything; it is a bind step. The name is a leftover that reads as wrong. The discussion, voting, approved/unapproved test and submitted-test adapters share this pattern, so I'm renaming the local to `binding` in all of them so they read alike.

This is a pure rename of a method-local variable, so nothing outside each method is affected. The null-bean guard, the avatar fallback and the "--" placeholders stay exactly as they are. I'm deliberately not touching the null-entry case here, where a recycled row keeps whatever it showed before. Changing that would be a behaviour change and belongs in its own piece of work. No new test is needed beyond the build compiling and the existing bind behaviour staying the same. If any adapter tests exist, they should still pass without edits.